In the fans screen's invite-info handling, the branch that shows the dedicated customer-service contact re-checks `userInfo != null` even though the enclosing condition has already required it. The redundant check adds nesting and suggests there is a path where it could fail, which misleads readers. It should be cleaned up so the code reads plainly, with the on-screen behaviour exactly the same.

Right now the block runs only when `customer != null && userInfo != null`. Inside it there is a second `if (userInfo != null)` that wraps everything: setting `tvTopLabel` and `topWechatLabel`, filling `tvTvTopTitle` from `getNichName`, loading `getHead_url` into `ivTopWechat`, and either setting `tvTopWechat` and showing `tvTopCopy` or hiding `tvTopCopy`. The inner condition can never be false, because the outer one already guarantees it. It only adds a level of nesting and hints at a fallback that does not exist. The comment above already explains why a missing user record leads to the official contact, so the inner check adds nothing.

I will remove the inner `if` and move its body up one level without changing it. The existing comment stays. Every statement and its order stay the same, and the `else` branch using `inviteInfo.getOfficial()` stays as it is. No other code needs to change. There is no behaviour to pin down in a new test. At most, a UI check with a non-null customer and user could confirm that the labels, nickname, avatar and copy button still show as before, and that an empty `getWechatNick` still hides `tvTopCopy`.